The view-binding classes, including the one for the stranger-alert bar in a person chat, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package c0) say nothing about what they do. That makes these classes hard to read and maintain. They should instead use the standard AndroidX view-binding contract and its child-view lookup helper. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Right now PersonChatAlertStrangerBinding implements c0.a_2. Its bind method looks up chat_bar_alert_stranger_block, chat_bar_alert_stranger_block_label and chat_bar_alert_stranger_chat through b_2.a(rootView, id), in that order. It breaks out of the missingId block on the first null, so the id left in `id` is the one reported. These calls are the stock view-binding pattern, and it is unclear what a_2 and b_2 are. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered renaming the c0 types in place, but that would keep a private copy of a library contract, and I prefer depending on the real one.

I am changing only the import, the implements clause and the lookup call. Lookup order, casts and break logic stay exactly as they are, so the reported missing id does not change. The same rewrite has to happen in the other binding classes (the dialog, holder, playlist fragment and playlist item bindings). There, RoundedImageView also moves to the com.makeramen package. I still need to check two things: that the viewbinding artifact is on the build path, and whether anything else still refers to the c0 types before I remove them. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that when a child id is missing, the exception names the first missing id in lookup order.